The drawing helper class `b` is hard to read and maintain because its private fields have meaningless names. The shared paint is `a_4`, the optional colour filter is `b` (the same name as the class itself), the style source is `b_3`, and the style target is `l`. The constructor also takes its style source as `cb`. Anyone touching the bitmap drawing or style-application code has to work out what each of these holds. I want these fields and that parameter to have descriptive names, with drawing, filtering and style application behaving exactly as they do now.

The class keeps one `Paint` with anti-aliasing and bitmap filtering turned on. It also holds an optional `ColorMatrixColorFilter`. One method builds that filter as a greyscale matrix, another builds it from a scale-and-offset matrix, and `bp()` clears it. The draw method returns early on a null image. When a filter is present it sets the filter on the paint for that one `drawBitmap` call and then resets it to null; otherwise it draws with the plain paint. `bq()` calls `apply` on the style source with the target, but only when both are non-null. None of that logic needs to change. The problem is only that `a_4`, `b`, `b_3` and `l` say nothing about their roles. A field named `b` inside class `b` is especially confusing to read.

I'll rename the four fields to `paint`, `colorFilter`, `styleSource` and `target`, and rename the constructor parameter `cb` to `styleSource`. Once the parameters share the field names, the constructor has to assign through `this.` to avoid self-assignment. It already writes `this.` on every field assignment, so that holds as long as I keep it. I'm leaving the other fields (`a`, `d`, `a_3`) and the method names `bp` and `bq` alone for now. Renaming methods could ripple into callers, and I want this change limited to private state plus one constructor parameter name, which doesn't affect call sites.

Because all four fields are private, every reference is inside this class: the constructor, both filter builders, `bp()`, the draw method and `bq()`. I need to catch each one. The risky spot is the unqualified `b` in the draw method and the filter builders. If I miss one, the compiler will flag it, since `b` then names the class and not a variable. A test should pin down behaviour, not names. With no filter set, drawing uses the paint without one. After a filter is set, it applies to every draw until `bp()` and the paint ends up with no colour filter after each one. After `bp()`, draws are unfiltered again. `bq()` calls `apply` only when both the style source and the target are non-null.